The Parse query callbacks for teams and leagues still name their result lists `scoreList` and `scoreList2`. These names look copied from a scores screen and say nothing about what the lists hold. Readers can mistake a team list for scores. I want each callback parameter to name its contents, teams or leagues, with no change in behaviour.

In the teams activity, the first `findInBackground` callback gets a `List<ParseObject>` called `scoreList`. It copies that list into `equipo_data` and then runs the same query again. The nested callback gets `scoreList2`, which is appended to `listAll` after the first page's entries before sorting. Nothing here is about scores, so the names mislead, and `scoreList2` hides the fact that it is a second page. I'll rename them `equipos` and `segundaPagina`, matching the Spanish naming already used in `equipo_data`. In the two league screens, `scoreList` becomes `ligas`.

This is a pure rename. Each parameter is only used inside its own anonymous callback, so the only edits are the `toArray` calls and the `addAll`. The error parameters `e` and `error` keep their names, since they already differ and nothing shadows. The existing comments about partial first-page data and the single 1000-row fetch stay accurate and stay as they are. No test is needed beyond compiling and checking that the lists still load.